The main activity and several of its helper classes carry dead and redundant code. Some SharedPreferences editors are obtained and never used. A Locale is fetched from the configuration inside the spinner listener and then ignored. There are also many redundant toString() calls on values that are already Strings, in places such as writing a blank temp file, building file paths, and setting utterance ids. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with this clutter gone.

In onCreate, MainActivity reads the font size and the text colour from the "pegartodos" preferences. Each time it also calls edit(), which creates an editor (editor1, then editor) that is never used. verificarchamada does the same with "pedirAutorizacao": it only calls getInt("numero", 0). The spinner listener creates a Locale from getResources().getConfiguration().locale but actually sets the language from Locale.getAvailableLocales()[position]. None of these locals is read in the code around them, so I can delete them. Before deleting, I want a quick scan of the rest of each method to confirm nothing later in it refers to editor, editor1 or locale.

The toString() calls are simpler. " ".toString(), "mounted".toString(), and the calls on utteranceId, dado[j], nome and texto all return the receiver if those are Strings. The same goes for the list elements in ListaArquivos. I am assuming those variables are declared as String and those lists hold Strings, and the compiler will confirm it. If any of them were CharSequence or Object, dropping toString() would fail to compile where a String is required, such as putString, though not in the string concatenations passed to the File constructor. A clean build is therefore the real check. dado1[i].toString().toString() is doubly redundant. I am removing the calls rather than suppressing the lint warnings, because the suppressions would keep the noise.

None of this should change behaviour: the same bytes are written, the same paths are built, and the same utterance ids are used. There is little to unit-test. Afterwards, a quick manual check should confirm that the saved font size and text colour still apply on launch, that language selection still shows its toast, and that read-aloud highlighting still advances line by line.